After dragging a story down part-way and letting go, a later horizontal gesture can still close the story, because the earlier drag's progress is remembered. Each release should be judged only on the drag that just ended, so stale progress never dismisses a story.

In onGestureEvent, the vertical drag branch sets pageDragProgress from rootViewScale when its condition holds, but when it doesn't, the old value stays. In the PageDragHorizontal branch, savedTranslationY is cleared while pageDragProgress is read and never reset. If an earlier drag left it between 0 and dismissThreshold, the next release calls viewModel.closeStory with ClosedReason.GESTURE even when the user didn't drag far this time. The comment says progress below 0.75 means the pager went more than a quarter of its height.

I'll reset pageDragProgress to 0f in the vertical branch's else path. In the release branch I'll copy the value into a local, clear the field right away, and decide close versus animate-back from the copy. Clearing before the decision means the snap-back path and any callbacks can't see a leftover value. A test should cover a partial drag, then a release with no real drag: the story stays open. A real drag past the threshold should still close it.